The home-screen view holders still extend `BaseViewHolder2`, while the shared recycler package also has `BaseViewHolder`. Having two parallel base classes is confusing and splits maintenance. All home holders should use the single `BaseViewHolder` type and behave exactly as they do now.

Every holder under the home UI package, including `UpdateViewHolder` with its `Shelf<ShelfProp>` item and `LanlaVoDispatcher` listener, subclasses `BaseViewHolder2` and passes the binding and event listener to its constructor. The `AdvertisementViewHolderProvider` interface also returns `BaseViewHolder2<*, *, *>`. I want one base class, so I am pointing all of these at `BaseViewHolder`. This relies on `BaseViewHolder` probably having the same three type parameters, the same constructor shape and the same overridable hooks such as `initViews`. Before I switch, I still need to confirm that and check that the binding logic does not differ.

Each holder needs only its import and supertype changed, and the generic arguments stay as they are. Adapters, provider implementations and anything else that names `BaseViewHolder2` have to follow too, or the return types will not line up. A build plus the existing holder or adapter tests should show that binding and click dispatch, such as `UpdateClickEvent`, still behave the same.